The SM2 certification-request signer's names don't match what it actually holds. The public field called `userId`, and the setter `setUserId`, actually carry the finished signature bytes. The method `getDefaultUserId` returns the request digest. `getZValue` returns the DER-encoded request info. The parameters of `digestWithZ` are named the opposite way round from their roles. Anyone wiring up signing has to read the bodies to know what to pass. I'd like these members renamed after what they really contain, with callers setting the signature through `setSignature`. Every encoded byte and digest must stay exactly as it is now.

Today `Sm2Signer` has a public `userId` field, and `setUserId` stores bytes there and wraps the same bytes in `sigBits` as a `DERBitString`. So that field is really the request's signature, not an SM2 user identifier. `getDefaultUserId` calls `digest` with the fixed bytes "1234567812345678" and returns a hash, and `toDer` either wraps that hash in a `DigestInfo` or returns it raw for SM2. `getZValue` returns `reqInfo` encoded as DER, which is the message being signed, not the SM2 Z value. In `digestWithZ`, the argument named `tobeDigest` is the user id fed to `cipher.computeZ`, and the argument named `z` is the message. The local called `strMsg` holds the computed Z, and a local called `ecParameterSpec` holds a decoded public point.

The cause is simply that the names are wrong. The SM2 order is correct: the computeZ result goes into SM3 first, then the request-info encoding. For non-SM2, `digest.update` receives the encoded request info after `reset`. Because the arithmetic is right, I only want to rename, not restructure.

I'll rename the field and setter to `signature` and `setSignature`, and keep the comment that it and `sigBits` are set together. `getDefaultUserId` becomes `getRequestDigest`, and `getZValue` becomes `getRequestInfoEncoded`. `digest` and `digestWithZ` take `userId` and `message`. Inside, the computed value is called `z` and the point `publicPoint`. I'll keep the two `sm3.update` calls in the same order: Z first, then the message. Swapping the old statements line for line while renaming would be easy to get backwards and would silently change every SM2 digest, so I'll check that order carefully. The `toDer` comment and the `encodeSignature` comment get updated to the new names.

The signer's callers have to follow. The RSA request path calls `finalSignature.setUserId(combine)` before `encodeSignature`, and that becomes `setSignature`. The tests call `setUserId` on both the RSA and the SM2 paths. Because the field is public, other code may read `signer.userId` directly, and it may also call `getDefaultUserId`, `getZValue` or `digestWithZ` by name. I still need to search the rest of the project for those uses. Swapped parameter names in `digestWithZ` don't break compilation, so any external caller passing positional arguments keeps working. I should still confirm that such callers pass the user id first and the message second.

The existing tests should pin down that nothing observable moves. In the RSA test, the bytes from `toDer` are signed with PKCS1 padding, stored via `setSignature`, and checked by `assertValid`. In the SM2 test, `r` and `s` are computed from `toDer` and the resulting sequence is stored the same way. If both still validate, the digest order and `DigestInfo` wrapping are intact. I could also add an assertion comparing `toDer` output for a fixed request against a known value. That would catch a reordered SM3 update more directly than a verify round-trip.